The ad helper class and its methods carry meaningless names (snacks, kalya, requested, distress, mortgage, paxil, ottawa, protests), so anyone reading the wallpaper picker or the other screens cannot tell what each call does. Rename the class, its methods and its public fields to names that describe their behaviour, and keep every caller, test and comment consistent. Behaviour must not change.

In WallpaperPickerActivity the ad helper is reached through calls whose names say nothing. In setup, three calls run in a row before the "doingpray" preferences are opened. One call preloads a placement from the AdConfig parsed out of "materials", and another requests an ad on scroll and bumps adCounter. Other code reads the daily show count through ottawa and the enabled flag through protests. The cause is simply the naming. The logic is fine, but nobody can review it.

I'm doing a pure rename rather than splitting the class or changing signatures. The argument order of kalya and requested stays as it is (activity, key, record, and so on), so every call site only swaps names. The new names are AdManager, preloadAd, requestAd, loadSettings, resetSession, syncConfig, getShowCount, and adsEnabled in place of protests. The private fields are renamed too, so they read correctly. Because the class name changes, every reference has to move in the same change: merged, AdConfig's comment, the AdsTest assertions and anything else. The existing tests should keep passing unchanged apart from the names, which pins down that show counts and the "teachers" value behave as before.